Many generated Caché proxy classes repeat the same five-line block in every object-valued getter: fetch the property, return null if no object is there, otherwise wrap it in a Java instance. Each class also has an unused static getCacheClassName. This boilerplate should be collapsed into one shared path.

Today getImplementation in MethodDefinition calls mInternal.getProperty with the I/J indexes, a type code of 1 and the name "Implementation". It takes getCacheObject from the result, returns null if that is null, and otherwise casts newJavaInstance to CharacterStream. The same shape appears in XDataDefinition, StorageDefinition, JavaTableDef, MetaMethodDef and others, with only the indexes, name and cast varying. I want one protected getObjectProperty(i, j, name) helper, probably on a common base reachable from both Persistent and SerialObject, that keeps the null-if-missing behaviour and returns the Java instance. Each getter then becomes a single cast. The static getCacheClassName only returns CACHE_CLASS_NAME, so I'm dropping it, but I still need to check that no caller uses it.

The helper has to pass 1 as the type code, as the inline calls do, and keep null for an absent object instead of throwing. Any getter that uses a different type code must stay as it is. A test should check that a missing Implementation returns null and that a present one comes back as a CharacterStream.